On the new-location screen, re-creating the view (for example after returning from the document picker) throws away whatever the user already entered, because a fresh form state is built each time. Also, cancelling the document picker leaves navigation disabled, so the user is stuck. Both should be fixed.

In the view-creation method, `data` is always replaced with a new `NewLocationData(addToCompany)` before the callback and binding are set. The fragment instance often outlives its view, such as when another activity like the document picker is shown. In that case every rebuild of the view wipes the form fields the user already entered. I'll build the object only when `data` is still null and otherwise reuse it. I keep reassigning `data.callback = this` and rebinding, because the binding and its views are new each time.

For request code 2, `onActivityResult` only acts when the result is OK, the intent is non-null and `this.data` exists. `navigationEnabled` was probably turned off before the picker launched in `AdvanceRunnable`, and a cancelled or failed result never turns it back on. I'll restore it whenever the result code is not `RESULT_OK`. A null intent that still comes with `RESULT_OK` is left as it is. Tests should check two things: field values survive a view re-creation, and cancelling the picker lets the user advance again.